Turning the phone while the between-rounds intro is showing makes the next round's game screen start twice, so the player ends up with a duplicate game on the back stack. After a rotation during the intro, the game should open exactly once.

InterActivity shows its intro and then, after a delay, starts the next screen: GameActivity for a normal round, or the bonus screen once there is a winner. When the activity is recreated mid-intro, the destroyed instance's pending start still fires, and the new instance schedules its own. That is probably the cause of the double launch. I plan to drop that pending work when the old instance is destroyed, so only the live one launches the game. Skipping the schedule in a recreated instance is a worse fix, because it leaves the launch to a dead activity.

The test builds InterActivity with ROUND_ID 2, calls setup and recreate, and then idles the main looper for 2500 ms. It asserts that the first started activity is GameActivity and that no second start follows. The existing bonus hand-off test should still pass.